The XML parsing loops in the border element and in many other element parsers compare node types against bare numbers like 15 and 1. That makes them hard to read and easy to get wrong. The checks should use the reader's named node-type values so their intent is obvious.

In BorderElement3, the read loop stops when the reader sits on an end tag whose local name equals `end`. It handles sides only when the node is an element. Both tests compare `getNodeType()` against the literals 15 and 1, and a comment has to explain what those numbers mean. The same pattern shows up across the other element parsers: picture, placeholder, outline view, blur, blip fill, line properties, pattern fill and others. So I want one consistent fix everywhere, not a local constant in each class.

The reader probably already exposes `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT`. If it does, I switch to those, and I still need to confirm they equal 15 and 1 so behaviour stays identical. Any tests should keep passing unchanged. A useful one would feed a border element containing repeated sides and a self-closing tag, then check that parsing stops at the matching end tag and that the last occurrence wins. Files that reference these constants may need the `XmlReader` import.